When a carousel or safety-measures row is bound with a null or empty list, the cards from the previously bound data stay on screen. Recycled holders then show stale banners. An empty list should leave the container empty.

Right now addSafetyItems and addCarouselItems both check for a null or empty list and return early. They only call container.removeAllViews() after that check. So when a recycled CarouselViewHolder is rebound with no banners, the views inflated for its previous item are still there. The method comments even describe this behaviour, but it is wrong for a RecyclerView holder: stale content leaks across positions. The simplest fix is to move the clear ahead of the guard in both methods. The early return then means "nothing to add" rather than "don't touch anything". I also need to update both doc comments to match. I'd rather not hide the container or add a separate reset in the bind path. Clearing where the views are added keeps each method self-contained and covers both lists the same way.

The same idea probably applies elsewhere. CustomizeViewHolder2.bind should clear its check layouts before rebuilding, and the null getItems() guards in its sections belong with that work. Tests should bind a holder with banners, then rebind it with an empty list and with null, and assert the container has zero children. A rebind with a non-empty list should show exactly that list's count, not an accumulated count.